Loading the Bematech MP-2064 or MP-2032 printer driver clobbers any native library path the application or launcher has already configured. After the printer initializes, other libraries loaded through JNA or the Java library path can no longer be found. The printer should add its own locations to whatever search path is already set, not replace it. Separately, printing a CODE128 barcode sends a fixed length byte, so barcodes whose text is not that length come out wrong or fail. The barcode command should use the real length of the code being printed.

When the printer's library loads, each model branch calls System.setProperty on "jna.library.path" and "java.library.path". The value is built from the base path, the hard-coded L2MAKER folder for the model, and "." joined with File.pathSeparator. Whatever value was there before is thrown away. Any directories set by the launcher, by -D options, or by another component that loaded earlier in the same JVM are gone once the printer initializes. The SAT command class has the same problem, and it is being fixed in the same way there.

I want to keep the existing value and add ours after it. I'll write a small private static helper, caminhoAtual, that reads the property. If the value is null or empty it returns an empty string. Otherwise it returns the value followed by File.pathSeparator. Each of the four setProperty calls will then put that prefix in front of its current value. I'm using StrUtils.isNullOrEmpty and not a plain null check, so an empty property doesn't leave a leading separator behind. Calling the setup twice will add our entries again. That produces duplicate entries, but no wrong results, so I accept it. Changing java.library.path at runtime probably doesn't affect the JVM's own loader after startup, but keeping the value intact costs nothing and leaves the property accurate for anything that reads it.

In printCode128, the command array is GS 'k' 0x49 followed by a fixed 0x1c as the length byte. For this barcode function the byte after 0x49 is the data length, so the fixed value only matches codes of one particular length. I'll send (char) codigo.length() there instead. Codes longer than 255 characters cannot be represented in one byte. I won't add a check for that here, but it is worth keeping in mind. The later ComandoTX sends comando, which now carries the real length. I still need to check what that call is meant to send.

For tests, I want to set jna.library.path to a known directory, run the path setup, and confirm that the resulting value starts with that directory plus the separator. A second case leaves the property unset or empty and confirms there is no leading separator. For the barcode, I want to capture what ComandoTX receives and check that the fourth char equals the code's length.